The Unity bridge code is hard to read. Locals have throwaway names like `ss` and `n`, and one lookup has a cast that adds nothing. I want it tidied so the intent is clear at a glance, with exactly the same messages sent to and received from Unity.

`SendMsgToUnity` fills a `UnitySDKMsg` with the event code and content and serializes it with Gson into a local named `ss`. It passes that string to `UnityPlayer.UnitySendMessage` with the receiver object and function names. The temporary adds nothing, so I pass the `toJson` result straight into the call. The serialization still runs before the send, so nothing changes. On the receiving side, the dispatcher casts the value from `unityMsgListenerHashMap.get` to `IUnityMsgListener`. That cast is only redundant if the map is declared with that value type. I still need to check the declaration, because a raw map would stop compiling without it.

I'm keeping this purely cosmetic. The same pass renames vague locals in the `YYPlayActivity` listeners, such as `needShow` and `n`, to `supportAccountSwitch`, `debugMode` and `registrationId`. A test should pin down that the JSON sent to Unity and the listener dispatch by event code behave as before.